The ConnectionHandler interface declares its parameters with meaningless names like s, i and flag, so implementers and callers cannot tell what openConnection, openConnectionMode or listEntriesFiltered expect without guessing. The parameters should have descriptive names so the contract is readable and documentation is useful.

Right now openConnection and openConnectionMode take a String s, and the mode variant an int i. listEntriesFiltered takes a String s and a boolean flag. The Javadoc on openConnectionMode already calls the int a mode, so naming it mode matches that. The string is the connection target in both methods, so target fits. For listEntriesFiltered, the string is a filter pattern. The boolean, from how it is probably used, says whether to list only directories, so directoriesOnly seems right, but I still need to check implementations to confirm that meaning before I commit to the name.

This is a pure rename on an interface. Java parameter names are not part of the method signature, so implementers and callers compile unchanged and behaviour stays the same. Implementing classes may keep their own parameter names, though aligning them later would help. Since nothing functional moves, I don't need a new test; the existing build compiling cleanly is the check.